Screens built on the shared base activity have no common way to tell the user that their heart coins (心动币) have run out. The user should see a short "top up first" notice, and it must stay visible even when the screen closes at that moment.

The base activity already gives its subclasses shared helpers, such as the loading dialog that it dismisses in onDestroy. It has nothing for the "coins short" case. Screens that unlock content with coins or ads are moving onto this base class, and the role-identity screen now imports it. They probably expect to call a coin-short guide from the base, so it has to live here. I am calling it showCoinShortGuideDialog so callers can keep a dialog-style name. A real dialog suggests itself, like LoadingDialog, but a dialog is tied to its activity's window. If the screen finishes as the guide appears, the dialog dies with it or leaks the window.

So the helper calls ToastUtil.showMessage with the fixed text "心动币不足，请先充值". A toast is not bound to the activity, so it outlives a closing screen. This needs the ToastUtil import from the common.utils package. Callers that should also send the user to a recharge screen need a look. The toast only informs; it does not navigate. A test should pin down that the exact text is shown, and that it still appears when the activity is finishing.